The app's composable that draws a text action button is called from elsewhere (its restart lambda sits in app.event.ComposeLambda), but AppHelpers does not provide it, so those callers have nothing to reach. Provide a working text button that takes the arguments those callers already pass.

Callers expect a static composable on the AppHelpers companion. They pass a modifier, a title, content padding, a packed Long colour, an optional FontWeight, an int variant, an enabled flag and an onClick. Nothing in the code says what the variant does. I will not guess at it, so I accept the parameter and leave it unread, with a suppression and a note in the KDoc. The simplest faithful body is a material3 TextButton that carries the modifier, enabled flag, content padding and onClick, with a Text inside that shows the title in the given weight. The colour arrives as a Long in Compose's packed form, so I turn it back with Color(color.toULong()). I avoid a plain Color(Int) constructor, which would read the value as ARGB and give the wrong colour.

The method needs @JvmStatic because Java-style call sites look for it on the class. It follows the same pattern as the other helpers in this companion. A null fontWeight has to fall back to the theme default, and Text already takes care of that. A test should check three things. When enabled is false, a tap does not call onClick. When enabled is true, it does. And a known packed colour comes out as the expected Color. Other files in the project probably still need a look for their matching callers.